The REST proxy's main source uses Java 8 lambdas in several request methods and in its shared subscribe helper. The app's main code probably has to build at a Java language level that has no lambda support, so this class stands in the way of the build. I want the proxy rewritten so it compiles under that constraint and behaves exactly as it does now. Requests should still be deferred until subscription, run off the main thread, and report non-200 reply codes and file-read failures to the caller's observer.

Today the proxy wraps several calls in Observable.defer with a lambda supplier: getCollectStudentList, updateFace, resetFace, detectFace and compareFace. Every request then goes through the private static subscribe helper. That helper maps each reply with a lambda that reads the code, from a CompareFaceResponse or a BaseResponse. If the code is not 200 it throws an ApiException carrying the matching message, and otherwise it returns the reply. After that it subscribes on Schedulers.io() and observes on the Android main thread. Apart from the lambda syntax, this is the behaviour I want to keep.

The need is to compile without lambdas. The smallest faithful rewrite is to turn each lambda into the anonymous class it stands for. For defer, that is a java.util.concurrent.Callable returning the typed Observable, since RxJava 2's defer takes a Callable. For map, it is io.reactivex.functions.Function<T, T>. I could instead switch the build to a lambda back-port or enable desugaring. That changes tooling for the whole module, though, and this file is the only thing I need to fix. I also keep defer rather than calling the api methods directly. Building the request body calls base64(file), which reads the file, and defer keeps that read lazy. It therefore happens on the io scheduler at subscription, not on the caller's thread when the method is invoked.

Anonymous classes can only capture final locals at older language levels. So the parameters they use have to be declared final: isFinish, studentName, taskId and classId in getCollectStudentList; studentId or taskId plus file in the face methods; image and outerId in compareFace. The observer parameters are not captured, so they can stay as they are.

Exceptions need care. Callable.call is declared to throw Exception, so each override may declare narrower exceptions. The face methods call base64, which probably throws IOException, so their call methods declare throws IOException. getCollectStudentList only risks an unchecked NumberFormatException from Long.parseLong on the task id, so its call declares nothing. Either way defer catches the throw and routes it to onError, as the lambda version does. In the map Function, apply declares no checked exception. That only compiles if ApiException is unchecked, which the existing lambda does not show, since RxJava 2's Function.apply is declared to throw Exception, and which I still need to confirm. compareFace keeps its current choice: it base64-encodes image when it names a file, and otherwise passes the string through as already-encoded data.

Other code that uses lambdas in main sources would hit the same constraint, so it still needs a look. The test sources can keep lambdas if they compile at a different level, and tests such as the session and face tests go on using them. The shared Result observer now lives in AppTest, so callers like RecordScreens refer to Result directly. This class does not need to change for that.

Tests should pin down that behaviour is unchanged. A reply whose code is not 200 must reach the observer's onError as an ApiException with the server's message, for both the CompareFaceResponse and BaseResponse shapes. A missing or unreadable file in updateFace, resetFace or detectFace must surface through onError and not throw at the call site. getCollectStudentList must pass the parsed task id through, and the existing face collection flows, including an expired session, should still finish on the main thread.